The global that sets how many messages make up one page of a conversation's message list is called `swipeThreshold`. The name hides its purpose, since it is loaded from the `message_list_page_size` config key and used only for paging. It should carry a name that says it is the message list page size, with behaviour unchanged.

In this view model, `AppGlobals.swipeThreshold` does two jobs. It turns a message position into a page number with a float-division ceiling, and it sets the follow-up check on an "initial_data" poll, where fewer than a third of a page arriving while the position is above 1 means older messages exist. The same value drives the page bounds in `MessageEntityModel.fetchMessages`, the page count in `FetchMessagesFromDb`, and the config read in `ConfigFileReader`, which falls back to 50. Nothing about swiping is involved, so the name misleads anyone reading the paging math.

I will rename the field itself rather than add an alias, so no stale name survives. Every reader must switch in the same change or the build breaks: this file, `FetchMessagesFromDb`, `MessageEntityModel`, `ConfigFileReader` and `AppGlobals`. Comments that mention the old name need the same update. The arithmetic stays identical. Tests should pin that position 45 with a page size of 30 still maps to page 2, and that the follow-up threshold stays at integer division by 3.